Several Robolectric test classes each carry their own private copy of the same helper. It takes a table name plus alternating key/value strings, builds a row map, and inserts it into the stub backend Db while holding a lock on the Db. This test file has one, and so do the collection, subscription and coupons tests. The copies invite drift and clutter every test. The wanted outcome is one shared way to seed backend rows from any test, with each test's seeding behaviour unchanged.

Right now this test class keeps a private insert(table, keysAndValues...) method. It walks the varargs two at a time into a HashMap, then calls db.insert inside synchronized(db) and returns the stored row, which is how the test reads plan.get("id") to link members to the plan. The same method body is duplicated word for word in the collection, subscription and coupons tests. That duplication is the whole problem: nothing is broken, but any change to how rows are seeded has to be made in four places.

I'm moving the logic into a shared static helper, Seeds.row, in com.fenbevex.gohostel.member.activity. It takes the Db explicitly rather than reading an instance field, because each test class owns its own db field. A base test class is the other option the code suggests, but it would force an inheritance chain on unrelated tests. The helper must keep the synchronized(db) around insert, since the tests already lock on db around reads as well. It must also keep returning the inserted map, because callers depend on the generated id. Odd-length varargs would throw there just as they do today, and I'm not changing that.

Here I replace the three insert calls with Seeds.row(db, …) using identical arguments and drop the now-unused HashMap import, while Map stays imported for the plan variable. The other three test classes get the same treatment. The existing assertions on listing and Excel export should pass unchanged, and that confirms the seeding behaves as before.